The Bluetooth SCO receiver setup in the audio device manager refers to an SCO state-change action under a name that AudioManager probably does not define, so the code likely fails to build. I want it to refer to the real framework constant for the legacy SCO state broadcast, so the module compiles and that broadcast is still registered and logged alongside the newer SCO update broadcast.

In initConfig the receiver filter gets ACTION_SCO_AUDIO_STATE_UPDATED, SCO_AUDIO_STATE_CHANGED_ACTION, and two BluetoothAdapter actions. mBloothReceiver then checks for either SCO action and only logs scoState and scoPreState; the comment says these broadcasts never change the route. SCO_AUDIO_STATE_CHANGED_ACTION probably does not resolve against AudioManager. The legacy constant there is ACTION_SCO_AUDIO_STATE_CHANGED, which is deprecated in favour of ACTION_SCO_AUDIO_STATE_UPDATED but still exists. I will use the correct name in both places, the filter and the receiver check, so registration and matching stay consistent.

I could drop the legacy action, since the newer one is already registered. I would rather keep it. The branch only logs, so seeing both broadcasts on devices that send both does no harm. The legacy broadcast may also be all that some older platforms send. The cost is a deprecation warning, which I accept. The legacy intent probably does not carry EXTRA_SCO_AUDIO_PREVIOUS_STATE, and the existing -1 default already covers that. A test should check that the filter contains both SCO actions and that an intent with either action reaches the logging branch without touching routing.